When the chat screen is opened with no network, messages come from the local store, which saves neither the gif tag nor the extension. Sticker and image rows then crash or vanish instead of showing. Offline chat history should show these rows without failing.

The right-side gif branch now takes giftag.substring(0,1) and compares it with "[". That throws if giftag is empty, and fails with a null pointer if it is null. The left-side photo branch calls ext.equals("gif"), so a null ext breaks the row. Online, both fields come from the server response, which the other activities now parse. Messages read back from the local store carry neither field, though, so an offline sticker reaches these branches with null values.

I'm keeping the fix local to the adapter. I replace the substring check with a null guard plus giftag.startsWith("["), which also handles an empty tag. I flip the ext comparison to "gif".equals(ext). With that, an offline sticker simply takes the photo branch and is not dropped. As before, a tag starting with "[" leaves the gif view visible but empty. Storing these fields in the local store is the fuller fix, but that touches the schema, so it still needs a look. A test should bind rows whose giftag and ext are null or empty and check that nothing throws.